The mod now has several projectile entities, such as the nimbus, arsenal golem bullet, exterminator missile, missile and meteorite. None of them can exist in game yet, because their entity types are never registered with Forge. They need to be registered at mod startup so golems can fire them and they can spawn.

The mod constructor gets the mod event bus and registers the deferred registries for sounds, mob effects and particle types. Nothing registers entity types. The new projectile classes each call GolemeraModEntities entries, such as NIMBUS.get() or METEORITE.get(), in their packet-based constructor. If that registry is never attached to the bus, those suppliers are probably never filled in. The first spawn, or a client receiving a spawn packet, would then fail.

The fix follows the pattern already used here: import GolemeraModEntities and call its REGISTRY.register(bus) next to the others in the constructor. I'm adding to the existing deferred-register pattern rather than setting up a separate registry event. Order with the other registries doesn't seem to matter, since all of them attach to the same bus. I still need to confirm that GolemeraModEntities exposes a REGISTRY field and builds every type the entity classes reference. A test should pin down that each projectile spawns without a missing-registry error and that its get() returns a type at runtime.